Tapping chat on an accepted order opens a conversation that never reaches the driver. Messages the driver sends are not delivered to the user. The user should be chatting with the driver of the current order, and the bar should still show that car's plate.

Right now `startChat()` calls `presenter().startChatWith(to)` and then titles the navigation bar with `order.command.driver.chepai`. The field comment describes `to` as the partner's openid, but what MainActivity actually passes here is the order's customer_openid. In this client app that is the user's own id. So the presenter gets pointed at the user instead of the driver. The order manager already sets the presenter's partner to the accepted order's driver, and my call overwrites that.

The fix is to drop the `startChatWith(to)` call and keep only the titling. I'll also rewrite the comments on `to` and `startChat()` so nobody adds the call back. I'm not replacing `to` with the driver's openid taken from the order, because that would duplicate the order manager's job. GroupChatFragment uses `to` as a room id, so I need to check that it isn't relying on this call.

A test should accept an order, have the driver send a MESSAGE frame, and assert that it shows up. It should also check that opening chat before any order only shows the no-customer toast. Storing messages on the main thread probably needs Room to allow main-thread queries. ToastUtil probably also has to show unstyled toasts, because `getView` returns null for text toasts.